In the date input field, pressing Ctrl+Z after typing a full date clears the digits from the field, but the date stays selected. The catalog still shows the selected-date timestamp instead of "No date selected". An undo should leave the field in the same state as deleting the typed digits, so the selection and the text always agree.

Today `TextFieldNode` handles Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y by calling `EditorState.undo()` or `redo()`. Each of these sets the value straight from the stack. That skips the field's `TextFilter`, which sees every ordinary edit. The date input probably reacts to edits through that filter, since deleting the digits clears the selection. Undo changes the text without anything seeing the change, so the selected date is never dropped. I will pass the filter into `undo` and `redo`, and route both through one shared `restore` helper. That helper builds a `TextBuffer` over the current snapshot, replaces all of it with the target text, and runs the filter through a `FilterSink`. If the sink rejects the change, nothing moves between the stacks and the call returns false. When no filter is given, `restore` changes the value exactly as undo and redo do today.

I prefer this to having the date field watch the value separately, because then undo and redo follow exactly the same path as typing, and any other filtered field benefits too. The risk is a filter that mutates the buffer rather than only rejecting the change. In that case `restore` still sets the stored value, so the filter's rewrite is probably not what lands in the field. That needs a look. The test types "02052024", confirms the selected-date timestamp appears, sends Ctrl+Z, and then asserts that "02/05/2024" is gone and "No date selected" is shown.